When a JMDTFont has underline turned on, formatting a text component with it leaves the text without an underline. The component's existing text should appear underlined in full, however long it is, so underlined fonts look the way they are configured.

Right now fn_formatTextComponent builds a SimpleAttributeSet holding the java.awt TextAttribute.UNDERLINE key. It applies that set to a fresh DefaultStyledDocument over the range 0 to 9000 while the document is still empty. Only after that does it install the document and copy the component's text back in. Two things go wrong. First, Swing's styled text views probably don't read the AWT TextAttribute key, since they look for StyleConstants.Underline. Second, attributes set on an empty document don't carry over to text inserted later. So nothing ends up underlined.

I'll set the attribute with StyleConstants.setUnderline and apply it after setText, over styledDocument.getLength(). That also removes the arbitrary 9000 cap, so long text is covered too. Empty text gives a zero-length range, which should be harmless. A test should put multi-line text longer than 9000 characters into a JTextPane and check that characters at the start and the end both report underline.